While the web view scrolls inside a nested-scrolling parent, such as a collapsing toolbar layout, touch handling misbehaves once the parent has moved the view partway through a gesture. Content jitters or jumps. The web view should see touch positions that account for how far the parent has moved it, so scrolling stays smooth.

In `onTouchEvent` I take a copy of the incoming event with `MotionEvent.obtain(event)` first. Only after that do I call `event.offsetLocation(0f, nestedOffsetY)`. As the comment says, `nestedOffsetY` accumulates how far the parent moved this view during one gesture. So the copy keeps the raw, unshifted coordinates. The copy is probably what gets handed on to the WebView's own touch handling later in the method, which I still need to confirm. If so, the WebView reads positions that drift by however much the parent has scrolled, and that drift shows up as jitter.

The smallest fix is to take the copy after the offset is applied, so it carries the corrected location. I leave `eventY` as it is: it is read from `event.y` before the offset, and the `lastTouchY - eventY` delta in ACTION_MOVE keeps working on raw coordinates. On ACTION_DOWN the offset is presumably reset, so the copy matches the original there. A test should check that, during a move after the parent has consumed some scroll, the event the WebView receives has its y shifted by `nestedOffsetY`.